The generated navigation classes build their toString output through a helper class, StringUtils2, whose calls are not named consistently across files: startBuilder, newStringBuilder, newBuilder, start, finishWithInt, finishWithString and more. Reading a toString means looking up what each helper call does, and the helper class ties these small generated classes to something outside the standard library. The InitiatePaymentFragmentDirections toString methods should build the same strings with plain standard-library string building. They should print the same text as they do today, so logs and debugging output look the same, and the file should no longer rely on the helper.

Right now each action class in InitiatePaymentFragmentDirections builds its toString through StringUtils2. The three actions with an amountToSend and a modeOfPayment begin with startBuilder and the class label, append amountToSend and ", modeOfPayment=", and then call finishWithInt with modeOfPayment and ")". The TopUp action uses only startBuilder and then appends amount and ")" itself. The only thing StringUtils2 adds is that indirection. Its methods probably just create a StringBuilder and do the final append and toString, but I still need to check that before I count on the output staying exactly the same.

My plan is to replace startBuilder with new StringBuilder using the same label, and to replace finishWithInt with a chained append of modeOfPayment, then ")", then toString. I am keeping the step-by-step builder.append calls that are already there, so the change stays small and easy to review instead of turning each method into a single long chain. I could also switch to string concatenation, but the sibling files being updated in this same pass move to explicit StringBuilder chains, so I will match that. The comment on the first toString, which says the label is not the class name, still applies, and I will keep it.

The file also needs an import of kotlin.jvm.internal.DefaultConstructorMarker, the same as its siblings, which swap their unclear marker types for it. Whether anything in this file references it, or whether it is there only for consistency, still needs a look. If StringUtils2 ends up with no callers anywhere, it can be deleted, but that depends on the other files. A test should build each action with sample values and check the exact toString strings, for example that the SendMoney action prints "ActionInitiatePaymentFragmentToSendMoneyActivity(amountToSend=…, modeOfPayment=…)" with the real values filled in.